The recovery cache can miss edits. Suppose the user changes the board while a background save of the recovery cache is still running. That save then succeeds, and the board is treated as clean even though the cached file lacks the newest edits. Those edits are not saved on later ticks, so a crash could lose them. Edits made during a save should still lead to another save. A failed or cancelled save should still be retried.

Right now `mIsContentChanged` is set in `onContentChanged` whenever `isNeedSaveMHB` accepts the change type. It is cleared only inside the `onSuccess` callback of `mxBoard.saveAsMHB`. That callback runs after the save finishes, so any edit that lands between the start of the save and its success sets the flag to true and then has it wiped. The saved file was written from an earlier state, yet the helper thinks nothing is pending. The fix is to clear the flag just before calling `saveAsMHB`. Edits made while the save runs then set it again on their own.

Clearing it early means a failed or cancelled save has to put the flag back. Otherwise the retry-on-next-tick behaviour that the doc comment promises is lost. So `onFailure` and `onCancel` set it to true again, and `onFailure` still calls `deleteSavedCacheFile`. `onSuccess` no longer touches the flag, and the doc comment needs rewording to match. I should check that these callbacks and `onContentChanged` run on threads where a plain Boolean is visible enough; probably the same handler thread is involved, but it still needs a look. A test should pin down two things. First, an edit made during a save that then succeeds leaves the flag set. Second, failure and cancel each leave the flag set.